Kotlin callers, such as the sales screen, have no simple way to open the approval sheet. Today they have to build the argument bundle and write a full approval callback themselves. They need a single way to show the sheet for a UI payload and a network request, and to run a block of code once approval is granted.

At present the approval sheet is a plain DialogFragment. It reads its UI and network payloads from arguments keyed "checkout-approval-ui-bundle" and "checkout-approval-network-bundle", and it reports back through the public approvalCallback field. Any caller has to know those keys and implement both onApproved(String) and onCancelled. That is awkward from Kotlin, and every call site repeats the same setup. I'll add a static factory that takes the UiPayload, the NetworkPayload and a Kotlin Function0<Unit>. It puts both parcelables into a Bundle under the existing keys and wires an ApprovalCallback that calls the lambda on approval. I'm using Function0 rather than a new Java interface so Kotlin callers can pass a trailing lambda directly.

The factory drops the approvedBy string and makes cancellation a no-op. Callers that need either one should keep using the field directly. The approvalCallback field is not something setArguments restores, so after the fragment is recreated the callback is probably gone; that still needs a look. The sales screen also needs startApproval and finishApproval names on ApprovalHelper. A test should check that both arguments land under the expected keys and that approving runs the lambda exactly once, while cancelling does nothing.